The observable property delegate and the property reference it receives have opaque short names (xu0, ji0, with methods a, b, c, d). This makes tests and callers hard to read. Give them descriptive names so that reading a value, writing it, the veto hook and the change hook are obvious from the name.

Today the test subclasses xu0 with an initial value of "a". It overrides d to veto the value "veto" and overrides c to record "old>new" after a change. It calls b to write and a to read, and passes a ji0 whose getName returns "p". The behaviour is sound: a vetoed write leaves the value unchanged and fires no change hook. The names just hide what each method does. I'm renaming the delegate to ObservableProperty, with getValue, setValue, beforeChange and afterChange. The reference becomes PropertyReference. A small ReadWriteProperty interface declares getValue and setValue for delegates generally.

This is a rename, so semantics must stay the same. setValue asks beforeChange first and returns early on false. Only after that does it assign and call afterChange. Every other caller of the old names probably needs updating, and that still needs a search. The test should keep pinning down three things. Writing "b" is accepted. Writing "veto" is rejected, so getValue still returns "b". The recorded changes are exactly the single entry "a>b".